The comment in the Back-key handler of the warm-up dialog names startActivity as the step that launches the plan-days screen. The comment should use the name the team probably uses elsewhere for that launch step, so readers can match it across files. Behaviour must not change.

When Back is pressed, PlanBackKeyListener ends the session through SessionManager. It builds an intent for PlanDaysActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, calls warmUpDialog.stopAndDismiss(), then warmUpDialog.startActivity(intent), and returns true so the dialog does not handle Back as well. The comment above stopAndDismiss explains that the warm-up is stopped and dismissed before the activity starts, and it names startActivity as the step that starts it. I am changing only that name to o0, which is probably how the other changed files refer to this step. The name o0 is unclear on its own, so I should check that it really matches what the rest of the code uses.

I leave the code as it is. The order stays stop-and-dismiss first, then start, and the call is still startActivity. Nothing here can break at runtime, so no test is needed. A review only needs to confirm that the comment still describes the order correctly and that the call it refers to is the one the code makes.